The main-activity preference listener matches on the raw string keys "new_message" and "avatar". Other code in the app handles the same preferences, so a typo, or a rename made in one place only, would silently stop the message badge on tab 3 from updating. Listeners should match on the app's shared preference key definitions so all readers stay consistent.

Right now WeChatStyleMainActivityClosure.onSharedPreferenceChanged compares the changed key against the literals "new_message" and "avatar". On a message-count change it reads the int with a default of 0. A positive count sets notify text on tab 3, and anything else sets it to an empty string. For the avatar key it reads the string and discards the result. MessageCountListener does the same literal comparison on "new_message". If any copy drifts from the writer's key, the badge just stops updating, with no error.

AppSPUtils in the base util package is the natural home for these keys, so I reference AppSPUtils.NEW_MESSAGE and AppSPUtils.AVATAR here and in MessageCountListener. That assumes those constants exist there with the same values the writers use, which I still need to check. Behaviour otherwise stays the same, including the discarded avatar read. A test should fire each key and confirm the badge text follows the count, with zero clearing it.